The activity result handlers and setResult calls compare against or pass raw literals such as -1 and 0xffffffff instead of Activity.RESULT_OK. Comments are needed to explain what they mean. The result checks should read clearly and consistently across the app, without depending on those comments.

In this activity's onActivityResult, the branches for request codes 104 and 105 check resultCode == 0xffffffff. A comment explains that this int is -1, the same value as Activity.RESULT_OK. The behaviour is correct, but readers have to decode a hex literal to see it. Other screens do the same with -1, both in setResult and in result checks. I'll use the framework constant RESULT_OK, which the activity inherits. Nothing changes at runtime because the value is identical. The comment explaining the literal goes away, and I keep only the note that just the requests started in onClick with codes 104 and 105 reach these branches.

The same swap should go to every screen that sets or checks -1. That covers OrderListActivity, whose "Order" extra feeds case 105, plus the pickers, the payment screens and the approval screens. Cancelled results still fall through untouched. Behaviour is identical, so existing tests of the selection flows should keep passing as they are. A test could assert that a RESULT_OK result with a "PaymentWay" extra updates number, and that a cancel leaves it unchanged.